The filter screen's activity refers to its view model and its category chip views through names that have nothing to do with filtering. The view model is typed as a contact-topic class, and the five category views (show all, meals, baked goods, groceries, other) are typed as a contact-us navigator. Anyone reading or changing the filter screen is misled about what these objects are and may think the screen depends on the contact-us feature. The activity should use types whose names say what they are: a filter view model and a filter category view. The screen's behaviour must stay exactly as it is.

The activity gets its view model through `viewModels()` as a `ContactTopic`. It builds five category views as `ContactUsNavigator` instances, each from the activity, a `FoodCategory`, a drawable id (or -1 for show all) and an initial selected flag. For show all, that flag is `viewModel.filter.categories.isEmpty()`. For the others it checks whether the category is in the set. Each view then gets a `FilterCategoriesFunction` click handler with an index from 0 to 4. The static `toggleCategory` helper in the companion also takes a `ContactUsNavigator`. The code works. The problem is that the names describe something else, so the type signatures tell a reader nothing true.

I want the activity to refer to `FilterViewModel` and `FilterCategoryView` in the same `app.client.core.base.filter` package it already imports from. I will add two small files there, each declaring a typealias to the real classes under `app.client.core.ui.filter`. That keeps the import style of this file consistent with `DietOptionView` and `HideSoldOutListener`, which also come from the base filter package. It also saves me from moving or renaming the concrete classes in the same step. Changing the imports to point straight at the ui package would also work, but it would split the filter imports across two packages. The aliases give one stable place to import from.

The risk is that a typealias is only a name. The aliased classes need the same constructor shape, four arguments, and the same members the activity uses: `filter.categories` on the view model, plus whatever `bindClick` and `toggleCategory` need from the category view. I still need to check that `app.client.core.ui.filter.FilterViewModel` and `FilterCategoryView` exist and match. I also need to check that `viewModels()` can build the aliased view model type, which is possible only if it is a real `ViewModel` subclass. Other callers of `toggleCategory`, probably `FilterCategoriesFunction`, pass a category view and will need their parameter types updated to match. Any other files that still import the old names need the same pass.

Some things stay the same here: the five fields, the drawable ids, the -1 for show all, the index order of the click handlers, and the comment saying an empty category set means no restriction. The in-place mutation of the filter's category set in `toggleCategory` also stays as it is. This is a naming change only.

A test should pin down behaviour, not names. Opening the filter screen with an empty category set selects only show all. Opening it with, say, meals and groceries selects exactly those two. Tapping a category through the index-based handler updates `viewModel.filter.categories` and the selected state the same way as before. If the project has a compile-only check, the real test is that everything builds against the aliased types.